The card coupon adapter decides whether a coupon row is clickable by comparing `seeCard` against a bare literal `1`. It is unclear what that value means, and it can drift from wherever the "just viewing coupons" mode is defined. I want it expressed through the app's shared config value so the meaning is explicit and stays consistent.

In `CardCouponsAdapter`, when binding a holder, a click listener is attached to `holder.mItem` only when `seeCard != 1`. The literal `1` probably marks the read-only "see card coupons" mode, where tapping a coupon should do nothing. Nothing in the adapter explains that, and any caller that passes the mode has to know the same magic number. I'll reference a named value, `SEE_CARD_COUPON`, on `AppDefaultConfig` in the inner config package, and import that class. I'm not introducing a local constant inside the adapter, because the callers that pass `seeCard` need to share the same definition.

The constant must equal 1 so that behaviour doesn't change. I still need to confirm it exists in `AppDefaultConfig` with that value. I should also check whether the callers constructing the adapter still pass a raw `1` and could switch to it too. A test should pin that coupon rows get no click listener in see-card mode and do get one for any other `seeCard` value.